The test comments in AnnounceDetailTest open with labels like "N6:" and "N6 rules:" that point to an outside requirement code. A reader of the test alone cannot know what it means. The comments should describe the behaviour in plain words only, so each test explains itself.

In AnnounceDetailTest, the doc comment on pushedNoticeSavesAndOpensItsAttachment starts with "N6:". The one on recalledOrDeletedNoticeCloses starts with "N6 rules:". The rest of each sentence already says what the test checks. For the first, the notice page opens, the attachment is saved to the phone and opened in the reader. For the second, a recalled or deleted notice closes at once with its message and result 2. The prefix adds a reference that anyone without the source document cannot follow.

I drop the prefix and keep the wording that follows it, starting with a capital letter so each comment still reads as a sentence. Test names, bodies and assertions stay untouched, so nothing in how the tests run changes. Other test files probably carry similar labels. I should search them and clean them the same way so the style stays consistent.